The import screens for KML, GeoJSON, GPX and plain data files all do the same job: read a file chosen on the device, flag out-of-range points, and build an HTML summary. Each screen names the same things differently, though. The display name, extension, red-font markers, joined error positions and per-point listing all have different names in each file, and some names are meaningless, like m, m1, a, duoi or stFullFileName. That makes the screens hard to compare and maintain side by side. The local names should be made consistent and descriptive across the importers, with no change in behaviour.

In the KML importer's onActivityResult, the picked Uri is held in mUri. From it, the code copies the file, parses points and records the 1-based positions of points that fail check_limits_coordinates into vitri_loi. It then queries the content resolver for a display name, which falls back to the URI path, and stores it in stFileName. It derives stTenFile and the extension stFullFileName from that name. Finally it builds the summary from stViTriLoi, stViTriToado and stThongTin. The loop indices are u, s and y, and a throwaway string called a serves as both a separator and a paragraph colour tag.

None of this is wrong, but the sibling importers use their own names for the same ideas. GeoJSON has fileName, phanmo_rong, m and m1. GPX has path_file, duoi, error and error1. The plain data importer has tenfile_voiphanmorong. Reading one screen doesn't carry over to the next. I want one vocabulary everywhere. displayName is the provider's name. phanmorong is the extension. font_open and font_close are the red markers, which the KML file already uses. chuoi_vitri_loi is the joined positions, hienthi_toado the per-point listing, and thongtin the whole summary. I also want latLng for the coordinate, separator for the join string, color for the paragraph tag, and plain i/j indices.

I could extract a shared helper for the display-name lookup and the summary builder, since the structure is clearly repeated. That would change control flow and risk subtle differences, though, such as GPX reading the column inline or Import_data using try-with-resources. A pure rename is reviewable line by line, and it makes a later extraction easier because the pieces will already line up by name. So for now I only rename.

The edge cases are about keeping expressions identical. The extension used to come from nameIndex_start plus one. I'll collapse that into a single expression with lastIndexOf(".") + 1, which yields the same substring, including the whole name when there's no dot. Reusing i in the error-position loop is fine because it's a separate for-scope. In the colour loop the inner index becomes j, since i is the outer index there. The existing comment about unboxing must refer to get(j), not get(y). stTenFile and stPath keep their names, and tenfile is still assigned from stTenFile, because create_doituong compares it with "ALL". The "(error extension kmz)" suffix and the HTML fragments stay character-for-character the same.

The same renaming has to go into the GeoJSON, GPX and Import_data activities. Other importers probably follow the same pattern and need a look too. In GeoJSON the reset of m and m1 inside the extension check becomes assignments to font_open and font_close. I'll keep those assignments instead of dropping them, so behaviour stays the same.

A test should check that the summary HTML stays byte-identical for a few inputs. These are a .kml file with all points valid; a file with points failing check_limits_coordinates at, say, positions 2 and 5, which gives "2, 5" and red paragraphs for those points; an uppercase "KML" extension, which should not be flagged; and a name without a dot, and one with several dots. It should also confirm that tenfile still equals the name without its extension, and that the view scrolls back to the top after a second file is loaded.